The OTA upgrade helper keeps track of whether it is currently sending firmware data or waiting for the device's reply. It does this with a boolean called `spinner_doingfun_sel`. The name suggests a UI spinner selection, so anyone reading the packet flow has to work out what it really means. The device details screen has the same confusing field. Please give this send/receive state a clear name in the OTA helper, and keep it consistent with the screen. The upgrade behaviour must stay exactly the same; the goal is that the transfer logic reads correctly.

In OTAUtil, `spinner_doingfun_sel` decides which callback moves the OTA state machine forward. In `onWriteSuccess`, `OTA_Process_doing(0, data)` is called only when the flag is false. In the read path that logs "ACTION_DATA_READ", it is called only when the flag is true. The flag becomes true in two places: when a section's packets finish (`SendPacketID % MAX_TRANS_SECTIONALL_PACKET_COUNT == 0`, with actionType not `ACTIONTYPE_CMD_FW_UPGRADE`), and when the finish command is sent. It goes back to false after the section start is written and `SendSectionID` is incremented. So the flag simply means "we are now expecting a response from the device". The DeviceDetailsActivity copy of the field already has a comment saying false means sending and true means receiving. That confirms the meaning.

I'm naming it `isReceive` in both classes so the two stay in step. A name like `waitingForResponse` would also work. But matching the activity's field, which is being renamed at the same time, matters more than the exact wording. I could swap the flag for an enum covering send and receive modes, but with only two states the boolean is fine. An enum would also spread into `actionType` handling I don't want to touch here.

This is a rename only. Every read and write keeps its exact polarity: the write callback still checks the negation, and the read callback still checks the plain value. One log line in `OTA_Write_Flash` prints the old identifier's text. I'll update it to the new name so logs match the code. The new name doesn't fit that spot especially well, but it's only a debug marker. No other member of OTAUtil should use the old name. A build will catch any reference I miss, because the old field will no longer exist. In the activity the field is also passed to `bleService.sendData` as a parameter, which probably tells the service whether to read. That call needs the renamed variable too.

A test should hold the state machine's behaviour steady. During packet streaming, only write-success callbacks should drive `OTA_Process_doing`. After every full section, and after the finish command, only read callbacks should drive it. Once the next section starts, control should return to writes. A full simulated upgrade across more than one section should send the same byte sequence as before.